The channel fragment calls library APIs through unclear single-letter names. It binds views with ButterKnife.a, logs analytics with MobclickAgent.a, reads the Retrofit response with response.a(), and ends refresh and load-more on the refresh layout with b() and a(). These names do not say what they do, and they may not match the methods the libraries actually publish. The fragment should call each library by its proper public method, so the code reads clearly and builds against the real APIs. The fragment should keep its current behaviour. The same cleanup is happening across the other screens.

Right now the fragment does several things through opaque calls. In onCreateView it inflates fragment_recyclerview and hands it to ButterKnife.a(this, view). The item-click switch logs "category_activity" and "category_column" through MobclickAgent.a(getContext(), ...). The column callback builds a JSONObject from response.a(). The completion handler calls rfChannel.b() when isRefreshing is set and rfChannel.a() when isLoadingMore is set. From the surrounding logic, each call's meaning is fairly clear: bind the views, send an event, take the response body, finish refreshing, finish loading more. The names just don't say so. I'll map each one to its named API: ButterKnife.bind, MobclickAgent.onEvent, Response.body(), and finishRefreshing() and finishLoadmore() on the refresh layout.

Getting the refresh mapping right matters most, because swapping the two would leave the spinner running. The fragment's own code doesn't say which letter means which, but the other screens being converted at the same time do. FindFragment documents that true runs b() and false runs a(), and it now maps those to finishRefreshing and finishLoadmore. SmartClassStuDetailActivity and PrivetaStuDetailActivity use the same refreshing/loadingMore pattern and make the same substitution. RecommedCurriculumActivity uses b() and a() in those roles too. So b is finishRefreshing and a is finishLoadmore. I considered adding a local wrapper around the letters instead, but that would only hide the problem. Calling the public API directly is simpler and lines up with the other files.

I'll keep the logic exactly as it is. Each flag is still cleared only inside its own branch, so a later result doesn't finish the gesture twice. The early return when getContext() is null stays. The JSON parsing and the offsets used to pick columns and activities stay too. Only the method names change; the arguments and event keys stay the same. Other places in this file probably still use letter-named calls, such as loadmore start or the presenter callbacks, and they need a look. The unshown files presumably handle their own calls, and the fragment must compile against whatever library versions the build declares.

A test should check a few things. After a refresh completes, finishRefreshing is called once and isRefreshing goes false. After load-more completes, finishLoadmore is called once. A repeated result doesn't call either again. Clicking an activity row or a column row sends the right onEvent key. The column response body is parsed into a ColumnBean and passed to UserColumnDetailActivity.